The Byte serializer object k21 is written against opaque types and methods: wn6, kxb, k2a with h2a.b.a, uz3.h, and m03.b0. A reader can't tell that it is a standard kotlinx.serialization KSerializer for "kotlin.Byte". It should be expressed with the real library types and encode/decode calls. Its behaviour must stay the same, so the code is readable and matches the surrounding code that already uses these names.

Today k21 implements wn6<Byte>. Its descriptor is a k2a built from the name "kotlin.Byte" and the kind h2a.b.a. serialize calls encoder.h(value) and deserialize returns decoder.b0(). Going by the names and shapes, wn6 is probably KSerializer, kxb is SerialDescriptor, uz3 is Encoder, m03 is Decoder, h is encodeByte and b0 is decodeByte. h2a.b.a is probably PrimitiveKind.BYTE. I'm mapping k21 onto the fully qualified kotlinx.serialization types so it agrees with the neighbouring changes: k2a now takes a PrimitiveKind and implements SerialDescriptor, and the other call sites use SerialDescriptor.

I could keep building the descriptor with the local k2a class, since it now has the same name/kind shape. I'll use PrimitiveSerialDescriptor instead so the object reads as plain library usage. I still need to check that PrimitiveSerialDescriptor from kotlinx.serialization.internal is accessible in this build, and that its equality with k2a-based descriptors doesn't matter anywhere. A test should round-trip a few Byte values, including the extreme values of the type, and assert that the descriptor's serialName is "kotlin.Byte" and its kind is BYTE.